Message push notifications misbehave. On Android 8 and later they have no notification channel, so they may not appear at all. Before that, when two messages arrive before the user taps either, they share one pending intent. Tapping a notification can then open the wrong message, or nothing at all. Each message notification should show on a channel the app creates, as notices already do, and tapping it should open that exact message.

The message notification code builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. That means every message lands in the same PendingIntent slot. A second message that arrives before a tap collides with the first: the extras (studentId, messageId) of one end up behind both notifications. After one tap, the one-shot intent is spent. The builder is also created without a channel id, so from API 26 the notification has no channel. I'll use the same pattern the notice path uses. Each message gets a random request code, which keeps its intent and extras separate. The builder gets the "chanelid" channel, and on O and above I create that channel (importance 4) before notify. Creating an existing channel again is harmless, so calling it every time is fine.

I could derive the request code from notificationId or the message id instead of using Random. That would be stable and avoid rare collisions. But the notice path already uses Random, and matching it keeps the two paths consistent. Sharing the notices' channel means users cannot mute messages separately; that can come later.

The test should push two messages for the logged-in receiver before any tap. It should assert that the notification's channel exists in NotificationManager. It should tap the second notification and check that MessageActivity shows the second message's text, not the first. It should also confirm that a message for another receiver still posts nothing.